The relief test sets the match to one inning before it starts. With a single inning, a CPU hit in the bottom of the first can end the game before the relief situation we want to check is reached. The test should play the default three innings so the game keeps going.

Right now, once the test sees the match settings screen (it waits until selectedIndex equals 9), it taps DOWN twice and then LEFT to lower innings from 3 to 1. After that it sets GameScreen's frameDelay to 10 to make frames faster. With only one inning, a CPU hit in the bottom of the first can finish the match. The situation under test then never comes up, and the test fails or proves nothing. That outcome depends on what the CPU happens to do, not on the relief logic.

The simplest fix is to leave the settings alone. I'm dropping the navigation taps and their waits and keeping the short waitFrames(5) before the frameDelay change. I'll add a comment saying three innings is the default and why that matters. I thought about picking a different number of innings, but the default is enough and there is less input to go wrong. The later steps probably assumed a one-inning game, so they still need a look. Anything that depends on the game-over screen showing up early, or on the inning count, should be checked.